The generated XMLBeans interfaces, DocumentStorageInfoDocument among them, resolve their schema types through handle strings that no longer match the current compiled type system. Type resolution then fails, and every factory that depends on these types breaks. The handles need to match the current type system again so the types load.

Today DocumentStorageInfoDocument resolves its document type with the handle "documentstorageinfobd8edoctype". Its nested element type uses "documentstorageinfoa828elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The type system the holder now loads probably carries different hash suffixes in its handle names, so the old strings no longer resolve. The `type` constants would then be unusable, and so would every Factory method that passes them. The fix is to point both constants at the handles the current type system uses: "documentstorageinfo8b40doctype" and "documentstorageinfo6266elemtype". I keep the element and accessor declarations as they are.

The same mismatch affects the other generated interfaces in this type system, including PersonType, Signatures, Policy, both Body and Header interfaces, Subject and NameDocument. Their handles have to move together with this one, or one stale name will still fail. A test should parse a sample documentStorageInfo document through its Factory and check that the schema type and the nested element type both resolve, are not null, and validate.